The richscan history list adapter looks up its resources through single-letter nested classes: R.e for view ids, R.f for the item layout and R.d for drawables. These names don't match the resource class the project builds. Other adapters and view holders have the same mismatch under their own odd names. The adapter should refer to its views, its item layout and its app and web icons through the standard id, layout and drawable groups. It then compiles and shows the same row layout and icons as intended.

Today RichScanHistoryAdapter reaches its resources through nested classes whose names are unclear: R.e for the four view ids in HistoryViewHolder (image, name, url, time), R.f for activity_richscan_history_item_layout in the create path, and R.d for icon_richscan_app and icon_richscan_web in the bind path. The letters don't map consistently across files. In PullBlackReasonAdapter, R.e is a layout and R.d is ids, and other files use R.Id, R.Drawable2 or AppResources2. So the names can't be trusted, and the fix has to be per reference, not a blind rename.

I'm pointing each reference at the conventional group its use implies. findViewById gets R.id, inflate gets R.layout, and setImageResource gets R.drawable. The resource names themselves stay as they are. I'm not adding an alias class or a local constants holder to keep the old letters working, since that would keep the confusion alive.

Behaviour must not change. The inflate call still passes parent with attachToRoot false. A type of 1 still selects the app icon and anything else falls back to the web icon. The try/catch around time formatting stays untouched. The sibling adapters and view holders get the same treatment, including swapping the AppResources2 import for R. Further files probably need a look for leftover odd names.

A useful test inflates the item layout, binds an item with type 1 and another with a different type, and asserts that all four views are non-null and the correct drawable is applied.